Event notifications have no status icon. A restart lambda (DispatchLambda4 kind 25) expects to re-run the icon composable, but nothing by that name exists, so the notification cannot draw its tone marker. Each notification should show an icon that matches its tone: success, warning, or otherwise informational.

DispatchLambda4 kind 25 re-runs a composable that takes a NotificationDto, a BannerTone, the Composer and the changed flags. That composable is missing from UiHelpers3, so the restart path has nothing to call. I'm adding it as a public static final method with exactly that parameter order, so the lambda's call resolves. The body picks an icon name by tone: SUCCESS gets "Filled.CheckCircle", WARNING gets "Filled.Warning", and every other tone gets "Filled.Info". It then draws that icon through MaterialComposables.icon with no content description. The notification argument isn't used yet. It stays in the signature only so the call site matches.

I'm deliberately falling back to Info rather than switching over every BannerTone value. That way any new or unexpected tone still renders something instead of throwing. I should check what other BannerTone values exist and confirm the call site's argument order. A test should pin down the mapping: SUCCESS gives CheckCircle, WARNING gives Warning, and anything else gives Info.